Fragments tell the hosting activity whether the bottom navigation bar shows and which tab is highlighted. But the hooks they override claim to return a "hidden" and a "visible" visibility, and they feed calls named after layout and title resources. Overriders have to add comments explaining this. The hooks should say what they actually control.

Today BaseFragment has getHiddenVisibility, which defaults to View.GONE, and getVisibleVisibility, which defaults to View.VISIBLE. It passes them to activity.setLayoutResource and activity.setTitleResource. Every screen that shows the bar, including SettingsScreen, overrides the "hidden" hook with 0 and the "visible" hook with a menu item id such as R.id.action_profile. The names are wrong: the first value is really the bar's visibility and the second is the selected tab. Several overrides carry a comment apologising for that. I rename both hooks and the activity setters to match their real roles. In SettingsScreen I return View.VISIBLE instead of a bare 0, and I drop the comment.

The values stay the same. View.VISIBLE is 0, so the override returns the same thing. The base default for the selected item becomes 0, meaning no tab, which equals the old View.VISIBLE default. The visibility default stays View.GONE. Every subclass has to move to the new names together: PurchaseFragment, LessonListFragment, ReviewItemsListFragment, HomeViewFragment, MoreAppsFragment, and any others. Otherwise an old override stops overriding anything, and its @Override annotation makes the build fail. The activity's setters also need renaming. A test should check that opening Settings shows the bar with the profile tab selected, and that a fragment without overrides hides the bar.